The resource collectors for the add-zikr screen still reach the fragment through opaque short accessors. Calls like fragment.K() and fragment.n(id) hide the fact that they fetch a required context and a localized string, which makes the recording-path logic and the toast handling hard to read and review. These call sites should use the standard, readable Fragment API names instead. Behaviour must stay exactly the same: the same cache-path fallback, the same navigation back, and the same toasts.

In ResourceHandler, the collectors for recording and saving call fragment.K() whenever they need a Context, and fragment.n(id) whenever they need a message string. K() feeds getExternalCacheDir() and getCacheDir() when building a timestamped ".3gp" path. It also supplies the context for Toast.makeText. n() turns a message id into toast text. Judging by that usage, K() behaves like requireContext() and n() like getString(int). The names say nothing, and that is the whole problem. The same cleanup is happening in other classes. AddZikrFragment, ZikrListCollector and SettingsFragment are moving to requireContext, requireActivity, registerForActivityResult and getContext, so this file should match them.

The approach is a straight rename at each call site: K() becomes requireContext() and n(int) becomes getString(int). I am not adding wrappers or caching a context in a local field. Keeping the requireContext() contract matters: it throws when the fragment is detached rather than returning null. A nullable getContext() would change the failure mode and need extra null handling. Nothing else in the logic moves. The app's internal cache is still used when getExternalCacheDir() returns null. A save result with no message id still passes null text to the toast. The save error branch still calls checkNotNull on the message id and leaves the screen open. The toast duration stays 0.

The fragment class already exposes these methods under their standard names. The other classes are changing alongside this one, but I still need to check that no other file calls K() or n(). A test should pin down several things. The external cache path is used when it exists, and the internal cache path when it does not. The success, error and save-with-null-data cases each show the same toast text and navigation as before.